The ErrorResultTest test for an expired login still uses the androidx AppCompat AlertDialog and reads the next started activity straight from the Robolectric application shadow. The other UI tests now use the platform dialog and the shared AppRule helpers. This test should match them so it keeps working and stays consistent.

Right now ErrorResultTest imports androidx.appcompat.app.AlertDialog. It also gets the MainActivity intent started after the TOKEN_INVALID failure by calling shadowOf(AppRule.context()).getNextStartedActivity(). The other tests I'm touching are moving to android.app.AlertDialog and to AppRule.nextStarted(), as InvoiceTest already does. So this file is probably the odd one out: the screens likely build platform dialogs, and an AppCompat type here would not match what confirm() finds. Other tests also drop ShadowApplication and ShadowLooper static helpers. That suggests raw shadow access is being pushed behind AppRule or shadowOf on concrete objects. I'll use the shared helper rather than keep a local shadow call, so every test uses the same lookup for started activities.

The assertions stay the same. Login is cleared, the intent's component class name equals MainActivity, and the "tab" extra is 0. I still need to check that AppRule.nextStarted() reads the same application's started-activity queue. I also need to check that confirm() still works with the platform dialog button.